Leaving the change-phone-number screen and coming back makes the phone number field react more than once to each edit, because its text listeners pile up. Each edit should be handled once, however many times the screen is paused and resumed.

The fragment builds an anonymous TextWatcher and attaches it to etChangePhoneNumber in the same method that calls changeTitleStyle for the initial state. The watcher's afterTextChanged updates the title style as the number changes. Nothing ever detaches it, and onPause only hides the keyboard that onResume forced open. If the registering method runs on each resume, which I still need to confirm, every pause and resume cycle adds another watcher, so one keystroke runs changeTitleStyle several times and the old watchers keep the fragment's state alive.

I'll keep the watcher in a field, phoneNumberWatcher, and remove it in onPause. Registration then pairs with removal through the lifecycle, with no need to guard against double registration. If onPause ran before the watcher was ever set, the field would be null. TextView's removeTextChangedListener probably ignores a listener it doesn't hold, but that needs a check. A test should pause and resume the fragment several times and then confirm that one edit calls changeTitleStyle once.